LoginApiClient imports and returns `io.reactivex.v`, which is not a meaningful RxJava type name. It makes the login API client hard to read and to keep consistent with the rest of the networking code. simLogin and pollLogin should expose the standard RxJava Observable type under its real name.

Right now LoginApiClient imports `io.reactivex.v` and declares simLogin and pollLogin as returning `v<SimLoginResponse>` and `v<LoginResponse.RootBean>`. Both methods just forward to `service`. The single-letter name is unclear. These are async HTTP calls that hand back a response stream, so the intended type is almost certainly RxJava's Observable. I'll import `io.reactivex.Observable` and use it in both signatures. I won't add a local alias or wrapper, because a plain rename keeps the class a thin pass-through.

Since the class implements LoginApi and just returns whatever `service` returns, the LoginApi interface and the Retrofit service interface probably need the same return type. They still need a look, and so do any callers that reference `v`. This is a type rename with no behavior change. A compile of the module, plus a test that subscribes to simLogin and pollLogin against a mocked service, is enough to pin it down.